The bank card picker dialog is written against unclear names for its library types and calls: a single-letter package for the NonNull annotation, odd short classes for the list adapter and the image request, and methods like B1, v1, l and s1. Nobody can tell what it does without tracing each one. It should read in terms of the real, documented annotation, list-adapter and image-loading APIs, with the same behaviour, so it can be maintained and reviewed alongside the other screens.

Today the dialog imports NonNull from a package named h, BaseQuickAdapter from jb, and casts the image request to t8.h_2. In the adapter's bind code it builds that request with com.bumptech.glide.a_2.E(Q()), loads the bank icon, calls l(), and hands the result to s1 with the ivBankCardIcon view. It registers the item listener through adapter.B1 and fills the list in showBankCards through adapter.v1. These names hide what is going on. I am mapping each one to the public call it most probably stands for: Glide.with(getContext()) for E(Q()), centerCrop() for l(), into(...) for s1, setOnItemClickListener for B1, and setNewInstance for v1. The imports become androidx.annotation.NonNull, the chad BaseQuickAdapter, and Glide's RequestBuilder. I keep the RequestBuilder cast and leave the structure alone. This is a rename, not a rewrite.

The same mapping has to be applied the same way in the other adapters and dialogs, such as the comment dialog, the seek adapters and the photo grid, so one reading holds across the project. DebouncedItemChildClickListener must now take a BaseQuickAdapter parameter; that class still needs a look. I am assuming getContext() inside the anonymous adapter resolves to the adapter's context, as Q() probably did. A check should confirm three things: the bank name plus card label is unchanged, the icon still loads center-cropped into ivBankCardIcon, and tapping an item and calling showBankCards behave as before.